The shared button-label lambdas for the detail-info bottom buttons have meaningless names, lambda_1 and lambda_2, so call sites don't say which button they belong to. They should carry names that describe their labels. Rendering and Compose group identity must not change.

In this singleton object there are two stateless composable lambdas, each built with composableLambdaInstance under a fixed group key. One renders "开发票打印" (invoice print), and the other renders "上传云端" (upload to cloud). Both use the same orange colour and a centred 12sp style. Their names, lambda_1 and lambda_2, say nothing, which makes the button code hard to read. I am renaming them invoicePrintLabel and uploadCloudLabel. The same clean-up is going on elsewhere: the print-ticket label, the paging-source time variables, and the refund checkbox state all get descriptive names in the same pass.

The header comment warns that changing a key makes Compose treat the lambda as a different group. So I leave the keys -1663789346 and -668783097 untouched, along with the tracked flag and the bodies. Only the Kotlin property names change. Because the properties are internal, every reference inside the module needs updating, most likely in the bottom-button composable. I still need to search for those references. The existing UI checks should show the same two labels as before. A compile of the module is enough to confirm that no reference is left behind.